The convex hull helpers in Utility (convexHullVertices, convexHullWithIndices) and in GameMathUtils change the edges array the caller passes in. A second call on the same edges then fails to walk the chain. These helpers should leave the caller's edges untouched, so repeated calls give the same ordering.

Today each of the hull walkers allocates a fresh float[edges.length][2] and then calls System.arraycopy on the outer array. That copies only the row references, so the new rows it allocated are thrown away and tempEdges/edgesCopy share rows with the caller's edges. The walk marks used edges with -99, and those marks land in the caller's rows. A second call finds every walked edge already used. The existing comments even say so. The fix is to copy each row's two floats into the rows that are already allocated. This is cheaper than a clone-based rewrite and keeps the rest of the walk unchanged. The same pattern has to be fixed in convexHullVertices, convexHullWithIndices, GameMathUtils.convexHullMesh and convexHull, along with the stale comments.

A test should build a three-vertex chain and run convexHullVertices and then convexHullWithIndices on the same edges. It should assert that the edge rows still read {0,1} and {1,2}, and that a further convexHullVertices call still orders {10,0} in position 2.